Several SDK tests replace the app's shipped configuration with a hand-built release before they run. The Firebase auth test, for example, invents its own "firebase_init" component and initialises the provider itself. Such tests can pass even when the real configuration would fail. The test should instead run against the configuration the app actually ships and the startup the app actually performs.

Today the test that checks that a user document written on resume reaches the Firestore debug screen starts by calling AppPersonaProvider.setAppStoreRelease with a single "firebase_init" component, where send_user_data_to_oracle is true. It then calls FirebaseAuthProvider.init on the Robolectric application. That release holds only the one component, so the test runs in a world quite unlike the shipped one. The init call probably repeats work the application's own start already does. I believe the shipped "firebase_init" already has sending turned on, and that application start already signs in and writes the user. If so, the override and the explicit init can go. Idling the main looper before dispatching PushIdUpdated and ApplicationOnResume should then be enough.

I will leave a short comment saying the test now depends on the shipped setting. If someone turns sending off in the configuration, this test should fail, and that is exactly the signal I want. The related tests for CyneTor and the game player move the same way. Where the shipped config cannot be used as it stands, because of a key missing from the repo or a live-games host, the setup goes into shared helpers. That way each test no longer builds a release by hand. The import cleanup follows from these changes.